The upgrade screen decides whether an update is forced by comparing the update strategy against a bare literal 2, with only a comment to explain it. The force-update meaning should be defined once by the upgrade SDK and reused, so every check agrees.

In UpgradeActivity, isMust is set by checking upgradeInfo.getUpdateStrategy() == 2. The only clue that 2 means "force update" is the Chinese comment above it. If the SDK's strategy values are ever renumbered, or another place checks the strategy, this literal can drift silently. I'd rather name the value on UpgradeSdk as TYPE_FORCE, next to getUpgradeInfo(), so callers read it from the same entry point. I'm not using a local constant in the activity, because that would still duplicate knowledge that belongs to the SDK.

TYPE_FORCE has to be declared in UpgradeSdk with the value 2, so that behaviour stays the same. Other places that compare the strategy to 2, possibly elsewhere in the SDK, probably need the same switch; I still have to search for them. The comment can stay as documentation. A test should confirm that a task whose strategy is 2 yields isMust true, and that any other strategy value yields false.